When a line in a static config table has the wrong field count, populateTable stops reading the file but only prints the error. The rows inserted before it stay, and the app carries on with a half-built database. The failure should reach the caller so that the incomplete database is thrown away.

Right now ObjectDatabaseConfig.populateTable logs a wrong field count through ObjectErrorManager.logHandledException and throws a RuntimeException. Its own catch (Exception e) then calls only e.printStackTrace(). The loop does stop at the bad line, but the caller never learns about it. The existing test aLineWithTheWrongFieldCountDropsTheRestOfTheTable captures exactly that: "EN" and "PT" get inserted and the call returns normally. I want the catch to rethrow, wrapped as a RuntimeException, after printing. The finally block that cleans up still runs. I leave the bad-line check alone, because stopping at the first bad line is already correct. The only problem is that the error is swallowed. The caller, which probably drops the half-built database on failure, still needs a look to be sure it handles the exception that way.

The comment above the throw should now say the error goes on to the caller, not that it is only printed. In the test, I rename it to say the table stops and the error reaches the caller, and wrap the call in assertThrows(RuntimeException.class, ...). The test should also still assert that only "EN" and "PT" were inserted before the failure.